LocationMeta is the payload of a chat location message, but it sits in the chat_root.model package next to unrelated message models. It should live with the other message-content metadata in chat_root.meta, and every class that uses it should resolve it from there so the project still compiles.

This file imports LocationMeta from com.renvovan.rainbowchat.logic.chat_root.model, alongside AppletMeta, ContactMeta, CMessage, Message and MultiTypeMeta. The class is moving to chat_root.meta, which already holds message-content types such as the one ArticleMeta's listener refers to. After the move, the old import no longer resolves and the file fails to compile. The fix here is just to point the import at chat_root.meta.LocationMeta. The other model imports stay as they are because those classes are not moving. I am not adding a wildcard import or a compatibility subclass in the old package, because a wildcard could hide name clashes between the two packages and a leftover stub would keep the old location alive.

Many other classes touch LocationMeta and need the same import fix: the location picker and adapter, the map viewer, message renderers and the chat list helpers. Some of these are in the same model package and used the class without any import, so they now need an explicit one. Classes that move into meta, in turn, need to import ContactMeta from model. A full build is the real check here. I should also confirm that serialized or JSON-parsed location messages still deserialize. That only holds if nothing stores the fully qualified class name, which I still need to look into.